The AppModule provider factories, such as AppStateFactory, are typed against the unclear names Jc.d_2 and Jc.c_2 instead of Dagger's own factory and null-check types. They should depend on Dagger's real runtime types, so the DI code reads clearly and builds against the library.

Today AppStateFactory implements Jc.d_2<SessionManager>. Its static provideAppState passes AppModule.INSTANCE.provideAppState() through Jc.c_2.d before returning it. What these names mean is unclear. From the usage, Jc.d_2 probably plays the role of Dagger's Factory and Jc.c_2.d probably plays the non-null check on a @Provides result. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the behaviour: a null from the module still fails fast. The only difference is that the types say so openly. I considered keeping the aliases and only renaming them, but that would hide the Dagger contract that component code expects.

The get(), create() and SingletonHolder structure stays the same. The sibling AppModule factories get the same treatment: DefaultLanguage, MemoryCache, CartManager, EventBus, LoginManager and others. EventBus and LoginManager also take their concrete org.greenrobot and facebook types. Any caller still using the old aliases needs a look. A test should check that get() returns the module's instance, and that a null from provideAppState throws.